The withdraw-apply, bind-phone prompt and Alipay-binding screens draw their shared composable slot contents from singleton objects whose members are named lambda1, lambda2 and lambda3. These names say nothing about what each slot shows, so call sites are hard to read and easy to mix up. The members should be renamed after their role.

WithDrawApply calls WithDrawApplySingletons.lambda1() to draw the bold heading text above the amount field, and it passes lambda2, a RowScope lambda that shows white text, as the Button content. The other singleton objects have the same problem: LoginPrompt's button uses WithDrawBindPhoneSingletons.lambda1, and BindingAlipayScreen takes its two TextField labels and its button content from lambda1, lambda2 and lambda3. I am only renaming. The composables, string resources, styles and RowScope receivers stay exactly as they are. The names I plan to use are applyTitle, applyButtonText, bindPhoneButtonText, accountLabel, realNameLabel and bindButtonText.

I could write the lambdas inline at each call site instead. I am keeping them as shared singletons because they avoid allocating a new lambda on every call. Every reference has to change together, including the comment in BindingAlipayScreen that mentions lambda3. The objects are internal, so a project-wide search should find any other uses. Nothing about behaviour changes, so the build compiling is the main check, and existing UI tests should still find the same texts.